The preference list adapter no longer matches the questionnaire fragment and the search tag container it reaches into. Those classes now expose the tag container, its adapter, its tag strip view and the continue-button update under different members, so the adapter's selection and deselection handlers point at names that no longer exist. Selecting, reselecting in single-choice mode, or deselecting a preference must keep doing what it does today: sync the tag strip, show or hide it, mark the fragment as changed, and refresh the continue button.

Today, when a preference row is tapped, the adapter casts its listener to BravoVelFragment2. For a non-multiple selection with existing values, it clears the tag adapter's items and hides the tag strip. On a selection, it calls fragment.answerListener.onAnswerChanged(fragment.questionKey), shows the strip and adds to the tag adapter's mItems, creating the list if it is null. On a deselection, it pushes an analytics event, removes the model's tag by index, hides the strip if tagContainer.isEmpty(), notifies the answer listener again and sets hasChanges. Between them these go through fragment.contentView.tagContainer, tagContainer.tagAdapter, tagContainer.tagsView and answerListener.onAnswerChanged. The fragment and SearchTagContainer now use other names, so this code points at members that are gone.

The fix is to repoint every access, not change any behaviour. The container is reached through fragment.voiceController.tagContainer. Its adapter is tagContainer.adapter. The view whose visibility we toggle is tagContainer.emptyView. The name is unclear for a view that turns VISIBLE when tags exist, but it is the view the container now offers for the strip, so the show and hide logic stays as is. The answer-changed notification becomes fragment.presenter.updateContinueButton(fragment.answers). This probably does the job the old listener did for the continue button, but I still need to check that it reads the same state the old questionKey call did. I could add a compatibility accessor on the fragment instead, but the other files in this refactor rename call sites directly, so I follow that pattern here.

The edge cases carry over unchanged: the null mItems guard before the first selection, taking the index before removal so notifyItemRemoved gets the old position, skipping a model with no tag, and hiding the strip only after the last tag goes. The call order matters in the selection branch. The continue-button update runs before the strip is shown and the tag is added, as before, so if updateContinueButton reads fragment.answers, I want to confirm answers is already updated at that point.

A test should drive the three paths through the adapter with a fragment double. The single-choice reselect should clear the tags, hide emptyView and set hasChanges. A selection should make emptyView visible, add a tag even when mItems starts null, and call updateContinueButton with the fragment's answers. Deselecting the last tag should remove it, hide emptyView, call updateContinueButton and set hasChanges.